Saving the vehicle cover image gives the wrong feedback. A "download failed" toast shows up whenever Glide clears the image target, even when nothing failed. A real load failure is not reported the same way. If writing the watermarked PNG to storage throws, the save fails without a message to the user, or it crashes. The fix should show the failure toast only for a real load failure or a write error.

Right now the CustomTarget puts the failure toast in onLoadCleared, guarded by presenter.isAttachedView. Glide calls onLoadCleared when the target is cleared or recycled, for example on lifecycle teardown. That is a cleanup signal, not an error. So users can see a failure message for a normal event, and onLoadFailed is not overridden to give the same message. I'll leave onLoadCleared empty and move the attached-view check and toast into onLoadFailed. I keep the isAttachedView guard because a failure callback can arrive after the view is gone.

The second problem is inside the background thread. file.outputStream().use with compress is not protected. If the "lins" path can't be written, or the stream throws, the exception escapes the thread and the user gets no feedback. I'll wrap the write in try/catch. On failure it shows the same failure toast and returns from the thread lambda, so MediaScannerConnection.scanFile and the success toast don't run on a broken file. I use presenter.view?. there because the view may already be detached. Whether toastShort is safe to call from this worker thread still needs a look. Tests should check three things: a cleared target shows no toast, a failed load shows one only while attached, and a write exception shows the failure toast and skips the scan.